When a Dem configuration has OBD support configured but no DemGeneralOBD container, the DTR checks in the global settings processing fail. Configurations without that optional container should be handled cleanly instead of breaking, so the rest of the validation can run.

Inside the branch guarded by demGeneral.existsDemOBDSupport(), the code reads the legislation by going back through getBswmdDem().getDemGeneral().getDemGeneralOBDUnsafe() and straight on to getDemOBDLegislation(). Nothing checks that the DemGeneralOBD container exists. OBD support and the general OBD container are separate parameters, so a configuration can have one without the other. The "Unsafe" accessor then probably returns null or throws, and the processing aborts. The lookup through getBswmdDem() is also redundant, since demGeneral is already at hand.

I will use the local demGeneral, test demGeneral.existsDemGeneralOBD() first, and fall back to a null legislation when the container is missing. I prefer a null fallback over raising a validation error here, because the legislation only refines the DTR decision. Null is also what an unset custom enum would mean. I still need to check that every later comparison against eDemObdLegislation (emission OBD or ZEV on UDS) tolerates null: equals on an enum constant, or ==, is fine, but a switch on it would not be. If DemOBDLegislation itself is optional inside the container, that accessor may need a guard as well, so I want to look at it. A test should cover OBD support set without DemGeneralOBD and expect no exception, with DTR support decided as if no legislation were set.